The email login screen for organization (B2B) accounts is hard to read and maintain. It calls string checks, action bar setup, Rx scheduling and view binding through single-letter methods such as `StringUtils.a`, `supportActionBar.v` and `ButterKnife.a`, whose meaning is unclear. It also passes the fragment's nullable `activity` to alerts and input validation. I want the screen to call these library APIs by their real names and to pass a non-null activity where one is required. Its behaviour should stay the same: the email fallback, title handling, validation order, login outcomes and button re-enabling.

Right now the fragment decides everything through calls whose names say nothing. `StringUtils.a` and `StringUtils.c` act as the blank and not-blank checks. The comments around them confirm this: an empty or missing email falls back to the stored "deeplink_user_email", and a null or blank title leaves the label and the action bar title unchanged. On the action bar, `v`, `q` and `n` set the title, the up indicator and the display-home-as-up flag. On the login `Maybe`, `r` and `m` pick the io and ui schedulers. `ButterKnife.a(view, this)` binds the views. A reader has to guess each of these, and that guessing is the real problem.

The fix is to replace each call with the named API that does the same thing. The blank checks become `StringUtils.isBlank` and `isNotBlank`. The data manager now imports `org.apache.commons.lang3.StringUtils`, so the same helper is probably used here. The action bar calls become `setTitle`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The `Maybe` chain uses `subscribeOn` and `observeOn` with the same schedulers, and view binding becomes `ButterKnife.bind(this, view)`. The argument order flips here: the target comes first, then the view. I need to get that right, or binding breaks with no visible error until a view is touched.

The sibling screens have the same pattern. The login help fragment and the organization login fragment use the same single-letter action bar, fragment-transaction and Rx calls. They should move to the named forms together so the login flow reads the same way throughout. The data manager's deep-link stream is now `deeplinkOrganizationId`, so the organization login fragment has to follow that rename.

Next are `Alerts.showNoInternetAlert(activity)` and `B2BInputHelper.validateInput(activity, …)`. `activity` is nullable. All of these run from click handlers while the fragment is attached, so `requireActivity()` states that assumption and gives a non-null context. It fails loudly if a click somehow arrives while the fragment is detached, instead of quietly passing null. I apply the same change to the no-network checks in the sign-in-help handler.

The success and error lambdas in `loginClick` get long, so I move them into a single callback class, `B2BEmailLoginCallback`, created with the fragment and an index: 0 for success, 1 for error. It has to keep every branch exactly as it is. On an authenticated result with a default organization, it stores "organization_base_url" as "https://" plus the custom domain and calls `navigator.showInit(true)`. On an authenticated result with no default organization, it shows the organization error and leaves the progress view up. On a non-authenticated result or an error, it shows the transaction error, restores `ufbNameViews` and hides `loginStatusView`. The error path also prints the stack trace. `MaybeDoFinally` still wraps the chain, so the login button is enabled again on success, error or disposal. The callback needs access to the fragment's views, preferences and navigator, so I have to check their visibility from outside the class.

Tests should pin these down:
- a blank or whitespace-only email argument falls back to the stored email, and only a non-blank result fills the field;
- a blank organization title leaves the action bar title unchanged;
- validation stops at the first failure: network, then email, then password, with only that field's error set;
- the three login outcomes produce the alerts and view visibility described above;
- the button is re-enabled in every one of those cases.